When the app is opened with a file from another app's content URI or from a mail attachment, a failure while reading the name or copying the data is silently swallowed and leaves the query cursor and the file streams open. Repeated failed opens leak handles. The cursor and both streams should always be released, whether the open succeeds or fails.

In the intent-handling code of MainActivity, the content-URI branch queries a cursor and closes it only on the normal path. The attachment branch, for hosts "com.fsck.k9.attachmentprovider" and "gmail-ls", copies the data into the Download folder. It opens an InputStream from getContentResolver() and a FileOutputStream, then closes them by hand after the read loop. Both branches end in an empty catch (Exception e). So if the query, a cursor access, the file-name check, or a read or write throws, control jumps past the close calls and the resources stay open until garbage collection.

I want the copy wrapped in try-with-resources, so both streams close in reverse order on any exit, and a finally on each outer try that closes the cursor when it is not null. I'm not adding close calls inside each catch, because every early exit would need its own. That finally only compiles if cursor is declared, probably as null, before each try. I need to check the declarations and move them if needed. On success the cursor gets closed twice; I'm relying on a repeated close doing no harm. If openInputStream returns null, the read throws, the empty catch swallows it as before, and the output stream still closes. A test should make the copy or the query fail partway through and check that the streams and the cursor end up closed and that path is not set.